The providers screen still navigates with the host's old openFragment call. The host's navigation method is now called startFragment, and other screens are moving to it. Picking a provider has to keep working: OAuth providers open the Google sign-in screen, and all others open the connect screen with that provider's settings.

In CalDavProvidersFragment, the click handler branches on provider.getUrlType(). When the type is CalDAVProvider.URL_TYPE.OAUTH it opens GoogleOAuthFragment with an empty Bundle. Otherwise it opens CalDavConnectFragment with CalDavConnectFragment.createProviderArguments(provider). Both calls go through getActivityHost().openFragment, and the host method is now startFragment. The same rename is spreading through CalDavConnectFragment, CalDavOverviewFragment, OneCalDavFragment and ScheduleTransferFragment, so this file probably won't compile until it follows. I'm keeping the arguments exactly as they are (class, bundle, 0, true). That leaves the OAuth branch, the empty bundle and the back-stack behaviour unchanged. I'm not adding a wrapper or alias for the old name, because every other caller is being switched directly.

Any other callers of openFragment elsewhere in the project still need to be checked. A test should pin that an OAUTH provider starts GoogleOAuthFragment with empty arguments. It should also pin that a non-OAuth provider starts CalDavConnectFragment with its provider arguments, each with 0 and true.